The dialog callback and the logging helper have misspelled names: clickCancle on the dialog interface and sumbitRecord in PubTools. They look like typos and make the API awkward to read and search. Rename them to the correct spellings everywhere they are declared, implemented or called, with no change in behaviour.

PubTools.showDialog wires its negative button to dialogDealInterface.clickCancle(). PubTools.sumbitRecord only forwards its text to Log.i under the "PubTools" tag. Both names are misspellings. Renaming them is a public API change, so every implementer and caller has to move together or the build breaks. DealDayView calls sumbitRecord in several places and implements clickCancle in two anonymous dialog handlers. LoginView implements clickCancle twice. DialogDealInterface declares the method, and the showDialog Javadoc spells it the same way. I also need to check the rest of the project for other implementers or callers, probably other views that use showDialog.

I am not keeping deprecated aliases. An interface alias would force every anonymous implementer to handle both methods, and none of these callers seem to need it. Behaviour must not change: the cancel handlers still clear their text fields or return to the index, and the logging still goes to Log.i. A test only needs to confirm that everything compiles and that the cancel button still reaches the handler.